On a BLE lock's page, the entry for handing out access takes the user to the temporary-password page. The page that actually gives a temporary user unlock rights on the lock for a chosen time, kept by the server, cannot be reached from any screen of the app. Users who want to let someone else open the door should land on that grant page from the lock page. They should go through the same gesture check as before, so granting is a normal, reachable flow.

In the header layout, the access entry's click handler first drops fast double clicks. If LockPrefs has a stored password that has not expired, it builds a bundle holding the device, puts it on a BleTemporaryPasswordFragment, and calls activity.startFragment. Otherwise it starts GestureActivity with the device, and the current fragment receives the result under request code 1. BleLockFragmentNew and BleLockFragment follow the same pattern in their click paths and in openTemporaryPassword, which their onActivityResult calls when requestCode is 1 and the result is RESULT_OK. Every route ends at the temporary-password fragment. That is why AuthLockFragment, the grant page, can only be opened by hand-built test code.

The least invasive fix is to change the destination and leave the gating alone. Each place that builds BleTemporaryPasswordFragment should build AuthLockFragment instead, with the same "device" argument. The password-expiry check and the gesture round trip with request code 1 stay as they are. I considered adding a second entry. That would mean new layout work, and the task is to reroute the existing access entry, not to add another path. I keep the name openTemporaryPassword in the fragments so fewer lines move. The comments should say the grant page, and the header's class doc should name the unlock-rights grant instead of the temporary password.

The four call sites have to stay in step. If any fragment still opens the old page, the gesture-result path would split from the direct path. The end-to-end test should start from the lock page of a lock on the family's hub and tap tv_auth. It should set the gesture in GestureActivity, fill in the name and phone, and pick the 8-hour validity. It should then check the name shown after granting and that request 306 carries userId 26 and effectTime 8*60.